When the contact-me submission fails, for example because of an error status or no connection, the returned Observable never reports the failure to its subscriber. The failure escapes the coroutine instead. Callers need the stream to end with that error so they can handle it.

Right now the Observable.create block launches a coroutine on coroutineScope. Inside it, async runs submitContactMe, and on success the code emits a ContactMeResult based on whether contactMeStatus equals "Success", then completes. Nothing catches a failure. If the request throws, the exception propagates through async to the parent launch, so the emitter never sees onError. That failing child probably also tangles with the SupervisorJob-backed scope's handler instead of reaching the subscriber.

A plain try/catch around the await isn't enough. A failed async child still cancels its parent job, even when the await is caught. So I wrap the body in supervisorScope, which keeps the failed child from failing the launch, and catch Throwable around it to call e.tryOnError(t). I use tryOnError rather than onError so that a disposed subscriber doesn't turn the error into an undeliverable exception. A test should check that a throwing service makes the Observable terminate with that exact error, and that the success path still emits and completes.